TranslationUtils has several methods that store a result in a throwaway local only to return it on the next line, and getLanguage uses the awkward name languageTest for the provider's value. The clutter makes the small methods harder to read and review. Please tidy these spots so each method reads directly, with behaviour unchanged for every caller.

The method that builds the tagged string assigns wrapTag(result, I18N_PREFIX, tag) to tagPrefix and then returns it. isTestingLanguage and isEnglishLocale each put the result of equalsIgnoreCase into a local named equalsIgnoreCase before returning it. The last method does the same with !language.equalsIgnoreCase("en") stored in result. None of these locals is reused, so I return each expression directly. In getLanguage, the provider's value sits in languageTest, a name that suggests a test or flag rather than a language. I rename it to language, which matches the local name in the neighbouring methods and does not clash with anything in that scope.

This is purely a readability change. The isBlank check, the fallback to the cached property and the case-insensitive comparisons all stay exactly as they are. Evaluation order is unchanged because each inlined expression was computed right before its return anyway. No other file needs to change, and there is no new behaviour to test. The existing tests for getLanguage, isTestingLanguage, isEnglishLocale and the tagging method should still pass, and that is the check worth running.